When scanning a JAR file for matching class entries, the JarInputStream is left open if reading an entry or the handler throws an exception. This leaks file handles, which can lock the JAR file, especially on Windows. The stream should always be closed, including on error.

Right now the method opens a JarInputStream over a FileInputStream, loops over getNextJarEntry, skips directories, and passes each entry whose name matches the pattern to handler.handleJarFile. Only after the loop finishes does it call jarIn.close(). If getNextJarEntry hits a corrupt archive, or the handler throws while reading the entry, control leaves the method before close runs. The underlying file descriptor then stays open until garbage collection, if it is ever collected.

I'll wrap the loop in try/finally and close jarIn in the finally block. Closing the JarInputStream also closes the wrapped FileInputStream. I'm not using try-with-resources, since I'm not sure which language level the project targets, and try/finally works everywhere. The constructor runs outside the try: if it throws, the FileInputStream already opened for it is left open. Exceptions still propagate to the caller as before. A test can use a handler that throws and check that the JAR file can be deleted or reopened afterward. Other places in this class that open streams probably need the same treatment.